Several accessors and types in the app carry names that do not match what they return or represent. Asking the app container for the "download store" actually yields the device type. Asking for the "data saver" yields the feature entitlements. The session manager accessor actually reaches the TV remote repository. The network error type is named for the API but describes load failures in general. Screens such as the account deactivation dialog read wrongly as a result. The names should say what each thing is, so routing, feature checks and error handling can be understood and changed safely. Behaviour must stay exactly the same.

In the account deactivation dialog, the code picks the next screen by passing AppContainer.getInstance().getDownloadStore() to Navigator.loginActivityFor or Navigator.mainActivityFor. Which of the two it uses depends on getAppSettings().isLoginRequired(). Elsewhere the same value is compared with DeviceType.TV, so it is clearly the device type, not a store. In the same way, show() asks getDataSaver().isEnabled(Entitlements.Feature.DEACTIVATE), which is an entitlement check under an unrelated name. errorMessageOf and the onError callback take ApiError and branch on its ErrorType: NETWORK gets a fixed string, and a non-empty SERVER_MESSAGE is shown as it is. The problem is purely naming. Every reader has to know that "download store" means device type and "data saver" means entitlements.

I want to rename at the source and update every call site, so there is one name per concept. Adding correctly named aliases beside the old accessors would be the lighter option, but then both names would linger and the misleading ones would keep spreading. The same goes for the error type. Renaming it means every ApiCallback.onError override changes its parameter type along with errorMessageOf, so the dialog, the pair-code controller and the TV link handler all have to move together. Other places need the same care. Some import Entitlements from differing packages, and these should resolve to one place. The session-manager refresh calls should point at the TV remote repository. A few call sites use short, unclear method names such as i(), e(), u() and r1() where the standard observe, getValue, setSubtitle and scrollToPosition are meant.

The comment above the next-screen choice still speaks of the download store. That probably deserves a look so it does not contradict the new naming. There is no logic change here: conditions, branch order, strings and the fresh-task flags stay as they are.

Tests should pin behaviour that must survive the rename. A disabled DEACTIVATE entitlement launches the TV handoff and builds no dialog. isLoginRequired routes to the login activity for the current device type, and otherwise to the main activity. A NETWORK error shows the no-network string. A non-empty SERVER_MESSAGE is shown verbatim, and empty or other types fall back to the server error text. Beyond that, a clean compile across all modules is the main guard.